Sound effects are played through GameApp.worldTimer, and settings and lottery data are reached through the menus and dialogs holders. These names do not say what the objects do. Give sound, settings and lottery access clearly named homes on GameApp, so callers show their intent.

Right now ChargingDialog plays its open chime (sound 15) and its close sound (sound 7) by calling GameApp.worldTimer.playSound. Many other dialogs and click listeners do the same thing with their own sound ids. The start-race listener also calls stopCurrentSound on worldTimer. A world timer is an odd owner for audio, and readers are probably misled about what that object is for. The settings toggles have the same problem: they read and write sfx, vibrate and music flags through GameApp.menus. The lottery arrows get their card count from GameApp.dialogs.

I plan to send every sound call through a sounds holder on GameApp. Preferences will go through store and the lottery count through lottery, all with the same method names and sound ids. Only the owner changes, so I need to update every caller, including files I haven't opened yet. For each dialog, a test should check that showing it still plays 15 and hiding it still plays 7, and that toggles still flip their flags.